The navigator passes the wrong figure when it opens the cleaning result screen from the main page. It sends ProcessStats' count where the screen expects the amount of junk found. The result page therefore shows a misleading number, and it should show the junk size instead.

Separately, there is no single way to close every open activity at once. Flows that need to tear down the whole app UI have to improvise.

In the method that builds the intent with the 10000 value, the false flag and the MainActivity from-page extra, the third extra is filled from ProcessStats.getInstance().count. The receiving screen is meant to display how much junk was found, so it should read junkSize from the same singleton. The extra key stays as it is. I can't read that key, so I have to trust that the receiver reads it as a size. I'll check that its getter type matches junkSize. If junkSize is a long and the reader asks for an int, the value silently falls back to the default. A test should launch that path with a known junkSize and assert the extra carries exactly that value.

For closing everything, ForegroundTracker already keeps a list in ForegroundTracker.activities. I'll add a static helper on the navigator that finishes each one. I iterate over a copy in a new ArrayList, not the live list, because finish() probably triggers the tracker's destroy callbacks. Those callbacks remove entries and could throw a concurrent modification exception mid-loop. I'm also importing the Logger, though nothing uses it yet. A test should open several activities, call the helper, and verify each finishes without an exception.